The login module now has a user settings screen whose layout, activity_user_setting, uses data binding. The module's data-binding mapper does not know about that layout. Inflating it through DataBindingUtil fails, or comes back with no binding, so the screen cannot be built the way the other login-module activities are. The mapper should resolve activity_user_setting in every lookup it offers: layout id to binding, tag to layout id, and the matching Impl class. Then the settings screen inflates and binds like the existing activities.

The mapper keeps a static SparseIntArray, layoutIdMap, sized at 25. It maps each R.layout id in the login module to a private int constant, with LAYOUT_ITEMMYCOMMENT = 25 as the highest so far. getDataBinder switches on that constant, checks the root view's tag, such as "layout/activity_user_name_0", and builds the matching *BindingImpl, or else throws IllegalArgumentException. A second table, InnerLayoutIdLookup.sKeys, is a HashMap<String, Integer> sized at 25. It maps those tag strings back to layout ids. activity_user_setting appears in neither table, so a lookup for it gets no match. That is the whole reason the new screen cannot bind.

To fix it I register the layout everywhere the other layouts are registered. I import ActivityUserSettingBindingImpl. I give it a constant, LAYOUT_ACTIVITYUSERSETTING, set to 26 so it follows the current top value. I put R.layout.activity_user_setting into layoutIdMap. I add a switch case that checks for "layout/activity_user_setting_0" and throws the same style of message when the tag is wrong. I also add the tag-to-id entry to sKeys.

The existing constants look alphabetical, but I am appending at 26 rather than slotting the layout in after activity_user_name and renumbering. Renumbering would shift every constant after it and touch many constant declarations for no benefit, because the values only have to be distinct. The micro video module's mapper does the same for fragment_micro_video_home: it appends LAYOUT_FRAGMENTMICROVIDEOHOME = 3 and puts the layout at the end of its lookup tables. I still place the put calls and the switch case next to activity_user_name, so the file reads in order.

I also raise the initial capacities of layoutIdMap and sKeys from 25 to 26. Those numbers are only capacity hints, so leaving them would not break lookups, but they should keep matching the real count.

A few details need care. The tag has to be exactly "layout/activity_user_setting_0", the form the other entries use. If activity_user_setting has a variant, such as a landscape folder, it would carry a different tag suffix and need its own branch; I should check the layout folders before assuming a single variant. The sKeys entry must also be present, or getLayoutId will return 0 for that tag even though getDataBinder works. I also need to confirm that ActivityUserSettingBindingImpl exists, with the (DataBindingComponent, View) constructor the other Impl classes use, and that the layout's root is a <layout> element. The module's BR ids should be checked too, so that any variables declared in the new layout resolve.

A test should inflate activity_user_setting through DataBindingUtil and assert it gets an ActivityUserSettingBinding. It should call getLayoutId("layout/activity_user_setting_0") and assert the result equals R.layout.activity_user_setting. It should pass a view with a wrong tag and expect the IllegalArgumentException naming activity_user_setting. A regression check should confirm that activity_user_name and item_my_comment still resolve, so the new constant collides with nothing.